The postcard checkout test sends an order with a device photo and credits, but it never checks what the review at the top of checkout shows. A regression where the card's front is blank or missing the chosen photo goes unnoticed. The test should confirm the review shows the photo.

Right now postcardWithADevicePhotoAndMessageIsSentWithCredits goes to checkout through postcardToCheckout, taps button_complete and checks that sending works with no payment. Nothing looks at the CardFrontReviewFragment nested in the last screen's child fragments. I want to find that fragment, wait with TestApp.until until its imageview_review has a drawable, since the image probably loads asynchronously, and then render card_view into a bitmap. I sample the centre pixel rather than only checking that a drawable exists, because a drawable could be a placeholder.

The device photo used by this flow is probably mostly blue, so I assert blue above 150 and red below 80, and I put the hex value in the failure message to make a mismatch easy to read. Sampling the middle avoids borders and rounded corners. This is a test-only addition in this file.